The row and column layouts in the work transition request item view hold their measure policies in variables typed as `f1_2`, imported from the Compose layout package. The name says nothing about what the value is, so anyone reading the node-building code has to guess. Other screens like the tri-state checkbox, the app files list and the POI card have the same problem. I want this file to refer to the type by its meaningful name, `MeasurePolicy`, consistently with those screens, without changing anything about how the layouts measure or render.

In this file, every row or column layout follows the same pattern. It picks an arrangement and an alignment, then gets a measure policy from `RowKt.e` or `ColumnKt.b` and stores it in a local called `measurePolicy`. It then reads the composite key hash, the composition locals and the materialized modifier, and writes all four into the node. There are six such sites. Four are rows: the image-plus-details row spaced by `G(20)`, the scrollable row spaced by `G(10)`, and two more `G(10)` rows. Two are columns: the padded background column spaced by `spacing` and a plain `G(10)` column. All six declare the local with the type `f1_2`, which comes from a single import of `androidx.compose.ui.layout.f1_2`.

The problem is purely about readability. It is unclear what `f1_2` stands for, even though the variable name and the producing calls make it obvious the value is a measure policy. The comment near the first row warns that the hash, locals, modifier and measure policy must stay paired with the setters on `g_2.a_2`. That is exactly the kind of code where a meaningful type name helps a reviewer check the pairing.

The approach is to switch the import to `androidx.compose.ui.layout.MeasurePolicy` and retype each of the six locals. The other screens being updated alongside this one do exactly that, so this file will match them. I could use `var` or drop the explicit type altogether, but that would hide the type instead of naming it. It would also make this file inconsistent with the others. Keeping an explicit, named type is the better choice. I won't rename the local variables, since `measurePolicy` already reads well.

For this to compile, the layout package has to expose the type under the name `MeasurePolicy`. The other files already import it from that path. Still, I need to confirm that the declaration itself is renamed, or at least that nothing still refers to `f1_2`. Otherwise, any remaining references to the old name break. In the files list screen, the setter for the measure policy is held in a local typed `kj0.p_2<g_2, f1_2, o2_2>`, which also has to change. This file's comment mentions four `g9_2` calls tied to `g_2.a_2` setters. I need to look at whether any of those setters are stored in a typed local whose generic argument still names `f1_2`. I also need to check the rest of the file for any other mention of the old type, such as in parameter types, casts or fully qualified uses.

Behaviour should not move at all. The arguments passed to `RowKt.e` and `ColumnKt.b` stay the same, including the trailing flags 54 and 6. So do the order of the node writes and the hash and locals handling. The only thing that changes is the static type written at each declaration. Since the calls return the same object, nothing at runtime can differ as long as the renamed type is the same class and not a new one.

The main check is a clean build across every file touching this type, with no leftover `f1_2` references anywhere in the project. Beyond that, a rendering or screenshot test of the request item view, covering the image row, the scrollable row and both columns, should show identical layout before and after. That would pin down that the retyping did not alter which measure policy reaches each node.